The desktop PDF generator has three small bugs. Sharing a PDF whose name is shorter than three characters fails, because the temporary file cannot be created. Measuring wrapped text still draws the last line onto the page even when only a size calculation is wanted, which leaves stray text. The "boldbolditalic" style is rendered as plain bold and loses its italic. All three should behave as expected.

In sharePdf I call File.createTempFile with pdf.name as the prefix, and an existing comment already notes that this throws when the name is under three characters. The fix is to pad the name to three characters with underscores using padEnd, not to replace it with a fixed prefix. That keeps a recognisable name for longer titles and leaves names of three or more characters untouched. The suffix stays ".pdf". In drawAutoLineBreakText, the recursive branch passes calcOnly down, but the final branch calls drawContex.drawText with no check. Any measuring pass therefore draws the last segment. I guard that call with !calcOnly while still returning PdfSize(rect.width, lineHeight), so measuring and drawing report the same size. I should probably check the other drawText paths in that function for the same missing guard.

In the font mapping, "bolditalic" already maps to HELVETICA_BOLD_OBLIQUE, but "boldbolditalic" maps to HELVETICA_BOLD. Standard 14 Helvetica has no heavier weight, so BOLD_OBLIQUE is the closest match and keeps the italic. Tests should cover three things. sharePdf with names of zero, one and two characters should create the file without throwing. A calcOnly call should draw nothing on the context yet return the same size as a real draw. The "boldbolditalic" style should resolve to the oblique bold font.